Code outside VolumeAdapter, probably the hosting screen or another adapter-related class, needs to read whether the adapter is showing a normal book and whether similar questions are displayed. Both flags are private today, so that code cannot see this state and cannot adjust its own behaviour to match.

VolumeAdapter keeps isNormalBook and isShowSimilarQuestions as private fields. isShowSimilarQuestions starts out true. From this hunk alone I can't tell where either field is assigned or read inside the adapter. Other code now needs to branch on these values, perhaps for layout or visibility decisions. Since they are private, callers have no direct way to read them.

The quickest fix is to make both fields public and leave their types, defaults and how the adapter uses them unchanged. Getters would give tighter encapsulation. Even so, direct field access is enough for what the callers need. External code could also write the fields, though, so the adapter's views could fall out of step with its state unless someone triggers a notify. I need to check the other callers' changes to see whether they only read the flags. A test should check that an outside caller sees the same values the adapter uses when it binds items.